The wallet manager stores its listener in a field named `aListener`. Elsewhere in the class that prefix marks a constructor parameter. Member fields use the `m` prefix, as in `mActivity` and `mBillingClient`. The field looks like a parameter, and the constructor needs `this.` to tell the two apart, so the code is harder to read. The field should follow the same member-naming convention as the rest of the class. Behaviour, including every listener callback, must stay exactly the same.

The class keeps a final `GoogleWalletManagerListener` field called `aListener`. The constructor parameter has the same name, so the constructor writes `this.aListener = aListener`. In the rest of the class, `a` marks arguments (`aActivity`, `aListener`) and `m` marks members (`mActivity`, `mBillingClient`, `mPurchases`). When a reader sees `aListener.onPurchasesUpdated(...)` inside `onPurchasesUpdated`, or `aListener.onConsumeFinished(...)` inside the consume callback, it looks like a parameter is in use. This is a naming problem only, not a logic problem.

I'll rename the field to `mListener` and keep the parameter as `aListener`. Once the names differ, the constructor can assign `mListener = aListener` without `this.`. The other option would be to rename the parameter and leave the field alone, but that breaks the argument convention the constructor already uses for `aActivity`. Every use has to move together. These are the setup-finished notification in the runnable that also calls `queryPurchases()`, both branches of `onPurchasesUpdated`, and the consume listener's `onConsumeResponse`. A missed reference would fail to compile, so the compiler finds any I overlook. The field stays private and final, and the outer class and `TopupManager` probably never reach it by name, but a quick search is still worth doing.

Nothing else needs to change, because no signature or call order moves. The existing tests should keep passing. Any test worth having here would check that a mock listener still receives `onBillingClientSetupFinished`, `onPurchasesUpdated` with the right result code on both the success and error paths, and `onConsumeFinished` with the token and response code.